Closing the search window with the window's close button stops working once the query field has had the focus. The click does nothing, and the window stays open until the program is killed. Closing the window should end it in the same way whether or not the query field was ever focused.

SearchAppletDlg uses the old AWT 1.0 event model: handleEvent hands every Event to the applet, which reacts to WINDOW_DESTROY. That path works only while nobody is listening to the window. Once the query field takes the focus, the toolkit's input method adds a window listener. After that, WINDOW_CLOSING goes through processWindowEvent and is no longer turned into a 1.0 WINDOW_DESTROY, so the applet never sees the close. I could attach my own WindowListener that calls the applet's close logic directly. I would rather keep all handling on the one path it already takes. So I override processWindowEvent, call super, and on WINDOW_CLOSING post a new WINDOW_DESTROY Event for this frame, which then reaches handleEvent as before.

This override probably runs only when window events are enabled, that is, when a listener is present, so the window should not be closed twice. I still need to confirm that. The IAT window shares the same model, so it gets the same override. Its test should close the frame twice over, once as it is and once after adding an empty WindowAdapter, and require the process to end with exit code 0 both times. Whether this search window needs a matching test still needs a look.